The dialog helpers in ApplicationUtils still save every listener they receive into static fields that are shared by all calls, and nothing ever reads those fields back. The click handlers already call the listener that was passed in. These leftover fields are misleading: the class comment and several inline comments describe shared listeners that are never used. They also keep the most recent listener, which is often an activity or an anonymous class, alive after its dialog has closed. Clean this up so that each dialog call holds only its own listener and the documentation describes what the code really does.

Right now ApplicationUtils declares three private static fields: listener of type DialogListener, inputDialogListener of type InputDialogListener, and threeButtonListener of type ThreeButtonListener. showCustomAlertDialog, showAlertDialogWithInput, showDialog and showDialogWithVerticalButtons each assign the listener they are given to one of these fields, and so do showAlertWithThreeButtons and showAlertWithThreeButtonsVertical. In the bodies I can see, the click lambdas call the parameter directly, for example dialogListener.OnNegativeButtonClick(), listener.OnPositiveButtonClick() and listener.OnCancelButtonClick(). The comments next to those lambdas say this much: the handlers deliberately use the per-call listener so that a later call overwriting the static field cannot redirect an open dialog. As far as I can tell, then, the statics are only written and never read.

That makes them dead state, and not harmless. A static reference to a listener can hold an Activity, or an anonymous inner class that captures one, for as long as the process lives, or until the next dialog call replaces it. Readers also get misled. The class Javadoc says the listeners "are held in static fields shared by all calls," which suggests the dialogs interact through them when they don't. The defensive comments only make sense because the fields exist.

I could instead make the handlers read the fields, or give the fields some real purpose, but that would bring back the cross-dialog interference the existing comments were written to prevent. Clearing the fields on dismiss would also work, but it adds lifecycle code to protect state that nobody needs. The simplest correct fix is to delete the three fields and every assignment to them, and let each lambda capture its own parameter, which it already does. In showDialog and showDialogWithVerticalButtons the assignment is written ApplicationUtils.listener = listener to get around shadowing. That line goes too, and the parameter names stay as they are.

With the fields gone, the comments about "a later call that replaces the static listener" describe something that can no longer happen, so I'll remove them. I'll also cut the sentence about shared static fields from the class Javadoc. The slot-mapping comment in showAlertWithThreeButtons, where the positive view calls cancel, the negative view calls rename and the neutral view calls remove, is still accurate and stays. The public static BUILD_ENV and the atomic flag below it are separate matters and don't change.

The fields are private, so no other class can reference them and the compiler will confirm nothing breaks. The method signatures don't change, so callers are unaffected. I still want to scan the rest of this file for any read of listener, inputDialogListener or threeButtonListener that I might have missed, for instance in a helper further down. If one turns up, it needs the listener passed to it explicitly instead of reaching for a field.

For tests, the behaviour to pin down is isolation between dialogs. Open two dialogs through showDialog with different listeners, click the first one's positive button, and check that only the first listener receives OnPositiveButtonClick. Do the same for the three-button variants and for showAlertDialogWithInput. A leak-style check would also be worthwhile: after a dialog is dismissed and the test drops its reference, the listener should be collectible, since ApplicationUtils no longer holds it.